The re-edit test in ReEditTest, which saves a captioned photo at the larger 450 dpi size, is flaky on loaded machines. Rendering the bigger image can take several seconds, so the test sometimes fails waiting for the saved screen. It should wait long enough to pass reliably.

Right now, after the positive button of the dialog is clicked, the test calls ProgramStartTest.waitFor and waits for currentDestination(home) to become R.id.savedFragment. Probably waitFor uses a fixed, fairly short timeout, which I still need to check. Rendering the larger photo goes through the host's graphics, and on a busy machine that takes several seconds. So navigation sometimes hasn't happened yet when the wait gives up.

I could raise the timeout inside waitFor, but every other test shares it, and only this save needs the long wait. Instead I'll write a local loop here with a 60-second deadline. Each pass sleeps 50 ms and then calls ProgramStartTest.idle(), so the main looper keeps running posted work while the render finishes. After the loop, assertEquals checks the destination directly. A timeout then gives a clear expected/actual message, instead of the test failing later when it looks up the saved row with dpiX 450. Thread.sleep can throw, so the test method must be allowed to throw InterruptedException, which still needs checking.